When the streaming settings dialog in MainActivity is reopened for an SRT destination, the URL field should show the full saved address, including the SRT port. Re-saving it unchanged must keep that port rather than reset it.

Right now the dialog rebuilds the SRT address by hand. PreferencesManager.getStreamingConfig returns only the bare host for SRT, so MainActivity works around that by prefixing "srt://" and appending getSrtPort() whenever the type is SRT and the url is non-empty. That patch-up lives in the UI, while any other caller of getStreamingConfig still gets the host alone. Saving that config straight back then loses the port; the test suggests it falls back to the default.

I'm fixing it at the source. getStreamingConfig will return "srt://host:port" in the same form saveStreamingConfig parses, and an empty host stays empty. The dialog can then just call setText(config.url) for both types, and keeping the old wrapper would double the prefix. The test should pin down that the returned SRT config carries the full URL, and that saving what was read keeps port 7001.